The D/C column in the favorecidos lookup table is meant to show the category type code, but it is being formatted as a numeric value with four decimal places. It should show the plain code so users can read the debit/credit type.

In ConsultaFavorecidosController the column tb_favorecidos_col_dc is bound to Mdl_Col_acategoria.ctipocategoria through CustomTableView.setCol, with Formatacao.VALOR_4_CASAS passed as a third argument. The comment above it says the column shows the category type code, so a four-decimal value format does not fit. That probably came from copying a setup line for an amount column. The neighbouring columns for cnomefavorecido and cnomecategoria already use the two-argument setCol with no formatter, and that is the form I want for this column too.

I will drop the format argument and not look for some other formatter. The value is a code, not a number, so plain display is right. Once I do that, Formatacao is no longer used in this file and its import should go. I still need to check that the two-argument setCol overload renders the value as its raw string. A quick check on the table should confirm the D/C cells show the code exactly as stored, with no decimal formatting.